The model classes still reach the backend through the old `IRequest` Retrofit interface and its method names, such as `updateResumeEducation`. The app is moving to the `JobApi` service interface, whose methods use new names. Every model, including the resume-education update, should call through `JobApi` so the old interface can be retired.

Today `UpdateResumeEducationModelImpl` gets a `Lazy<IRequest>` injected. Its `updateResumeEducation` calls `request.get().updateResumeEducation(...)`, forwarding the token, then `isUseCache()`, then the remaining fields in declared order, and enqueues itself as the `Callback<Response<UpdateResume>>`. The endpoint now lives on `JobApi` under the name `editEducation`. Sibling models are switching the same way, for example `deleteEducation`, `deleteProject` and `changePassword`. I'm changing the import, the injected field type and the single call site. Everything else stays as it is: the argument order, with `isUseCache()` right after the token and `majornamecd` as the only int, the callback target and the response handling.

I considered keeping `IRequest` as an alias, but swapping the type directly is simpler. I still need to confirm that `editEducation` has the same parameter list and return type. I also need to check that the Dagger module provides `JobApi`, since injection of the `Lazy` will fail otherwise. A test should pin down that `updateResumeEducation` calls `editEducation` on the injected `JobApi` with the arguments in that exact order.